In the document node model, asking a node for its topmost ancestor should walk up the parent chain, even for nodes built without a document root. After a field is removed by name, the name-sorted field list should also drop that field. Today either can give a wrong answer, which breaks callers that rely on them.

I suspect `getTopmost` leans on a stored root reference instead of walking parents. A chain built by hand, such as a `DocumentNode` under an `ArrayField` "b" whose parent is a root-less `ArrayField` "top", probably gets no answer or the wrong one. The fix is to follow `getParent` until there is none. Under a real root this still lands on the root, so the existing case keeps working. I'll check whether other parent-chain helpers have the same root-only shortcut.

For the name-sorted fields, `getFieldArray` probably serves a cached, sorted copy. `removeFieldByName` likely changes the underlying map without clearing that copy, so the removed field survives. Every mutation path should invalidate the cache, not only the one the test hits. I'd rather reset it in one shared place than patch only this caller.

The test pins three things. `c.getTopmost()` is the root. The hand-built chain resolves to "top". `getFieldArray` drops from two entries to just `_id` after `removeFieldByName("a")` returns true.